The height-capped recycler list ignores the height its parent allows and always measures up to half the screen height. When it sits in a smaller container or is given a fixed height, it overflows or sizes wrongly. It should respect both half the screen and the parent's limit.

Right now `onMeasure` throws away the incoming `heightSpec` entirely. It builds a fresh AT_MOST spec sized to half of `Resources.getSystem().getDisplayMetrics().heightPixels` and passes that to `super.onMeasure`. So a parent that offers less room, or asks for an exact height, is overruled. The list can then measure taller than its container or shrink below a height it was told to take.

I want to keep the half-screen cap but combine it with the parent's constraint instead of replacing it. When the mode is AT_MOST or EXACTLY, the size becomes the smaller of the cap and the parent's size. When the mode is UNSPECIFIED, the parent's size is meaningless, so I only apply the cap. EXACTLY should stay EXACTLY, so a fixed-height list fills its clamped height rather than wrapping content. Everything else becomes AT_MOST. A test should cover all three modes: an EXACTLY spec larger than the cap, an AT_MOST spec smaller than the cap, and an UNSPECIFIED spec with any size.